The debugger has no simple, standard way to show its About box. Any caller that wants it has to assemble the dialog itself, passing the product title, image and version. Opening it should take one call, show the debugger's name and version, and block until the user closes it.

Right now AboutDialog has only a generic constructor. It takes an owner Frame, a title, an image path, a name, a version and free text, and it builds a modal dialog because it passes true to the JDialog super constructor. So every place that opens the About box has to know the product title, the image resource and the version string. The debugger already keeps its title and version as JvmDebugger.TITLE and JvmDebugger.VERSION, so those values should come from there and not be retyped at each call site.

I'll add a static show(Frame owner) to AboutDialog. It builds the dialog with "About " plus the title, the "resources/debugger.png" image, the title as the name, "Version: " plus the version, and no extra text, then calls setVisible(true). Because the dialog is modal, that call returns only after the dialog is closed. I'm keeping the general constructor so other uses still work. I'll also need to check that the image resource resolves through ImageRepository. A test should confirm the title and the version label, and that a null owner is accepted.